The style feedback controls (the feedback button, its like/dislike menu, and the dialog for picking categories and submitting) still sit among the holder members that are kept out of the build. Nothing can show or use them, and they depend on a metric type and UI helpers that no file declares. So a style's feedback cannot be offered to users today. I want this feedback UI built and usable again, with the same behaviour: the same test tags, menu placement, categories and submitted context. The out-of-build notes should also stop listing feedback among the unreachable helpers.

Two pieces now live in PairHolderOlder, which the header comment describes as constructors and members no file reaches. The first is a constructor taking CoroutineDispatchers and a FeedbackCategoryProvider; it stores the dispatchers in second and the provider in first. The second is the composable renderFeedbackButton. It draws a Box with a tagged feedback button and a dropdown menu whose open state comes from metric.primary, offset upward by a dimension resource. When metric.secondary is true, it builds a StyleFeedbackContext with presence bit 1 and the style name. It then shows a FeedbackDialog with canSubmit, the provider's categories, that context, a submit action (code 16) and a dismiss action (code 13). The metric is typed as StreamzMetricSink, and the composable leans on UiSupport and StyleFeedbackContext. Those gaps are why the whole group is parked.

I am moving both pieces into the built PairHolder rather than rewriting them elsewhere. The composable reads first as the category provider, so it only makes sense on a holder created through that constructor. The two have to travel together. The metric parameter becomes a StyleFeedbackState type that carries the primary and secondary flags, the liked/disliked choice and the submission. I am adding it alongside UiSupport (button, menu, dialog) and the StyleFeedbackContext message. PairHolder also needs the Compose imports: Box, Composable, State, remember, Modifier, testTag, dimensionResource, DpOffset and dp. In PairHolderOlder I drop "feedback" from the header's list.

Some things need care. PairHolder already has a constructor taking (second: Any?, first: Any?), and callers passing dispatchers and a provider should land on the typed overload. I want to confirm that, along with the argument order, because the typed one swaps which field gets which value. FeedbackAction, SubmitFeedbackAction, DismissAction, FeedbackCategoryProvider and CoroutineDispatchers probably still need declarations or a check that they exist. The menu renders nothing while it is not expanded.

A test should check three things. First, the button and menu tags appear, and the menu items appear only while primary is true. Second, the dialog appears only while secondary is true. Third, the submitted context has presence bit 1 set and carries the given style name, and the categories shown come from the provider held in first.